In IngestHandler, the variable holding the ingest's state as tasks run is named `cState`. In the ingest flow and in rollback, that abbreviation is unclear to readers. The same problem shows up in other classes: for example, a template function's argument list is named `arg0`. The wanted outcome is descriptive local and parameter names, so the handler's control flow is easier to follow. Behaviour must stay exactly the same.

The handler reads the ingest's state into `cState`. It then loops over each TaskExecutor, passes `cState` into `execute`, stores the result back into `cState`, and writes it to the ingest with `setState`. On failure, the catch block reads `getCompletedTasks()` from `cState` to roll tasks back. The finally block reads the same list again for its own per-task handling. The "c" prefix is not self-explanatory, and a reader has to work out that it means the latest state after each task. Renaming it to `currentState` says that directly. It is a local variable, so no callers outside the method are affected.

I'm keeping this to a pure rename. I am not folding `newState` into a direct assignment or otherwise reshaping the loop, because that would mix a readability change with a logic change. Every use of the variable has to change together: the loop argument, the reassignment, the catch-block rollback, and the finally block. Missing one would break compilation, so the compiler catches any slip. Other classes with opaque parameter names, such as `arg0` in the date template function, get the same treatment. Existing tests should pass unchanged. Behaviour, log messages and rollback order are all untouched, so no new test is needed.